The gradient color-stop parser calls JsonReader through unreadable method names that the reader does not expose, and its opacity interpolation uses a MathUtils helper instead of the shared Lottie utilities. The class therefore fails to compile against the real reader. It should use the reader's standard API and the project's common utility class, so the gradient parsing code compiles and reads like the other parsers.

ColorStops.parse peeks for a leading array, reads numbers while the reader has more, and closes the array if it opened one. Every one of those calls goes through a long unclear method name. The other parsers, such as JsonPointParser and ShapeGroupParser, are moving to the normal JsonReader methods, so I map the calls the same way: the peek call becomes peek(), the begin call beginArray(), the loop test hasNext(), the number read nextDouble() cast to float, and the closing call endArray(). The opacity lookup also calls MathUtils.lerp between opacities[i - 1] and opacities[i]. ShapeDataParser already switches from MathUtils to com.airbnb.lottie.utils.MiscUtils, so I import MiscUtils here and call its lerp.

The control flow stays the same: the array is only opened and closed when isArray is true, and values are read until hasNext() returns false. The stop-count logic after reading, including the -1 case, is left alone. I still need to confirm that MiscUtils.lerp has an overload matching these opacity and progress types. A test should feed both a bare sequence of numbers and an array-wrapped one and check that the same floats come out. It should also check an interpolated opacity between two stops, scaled to 0–255.